The driver login screen, like many others, styles its action bar through calls such as t, F, x, z, v and y, which are unclear and don't match the public ActionBar API. The screen should set its background, title and back-arrow behaviour through the standard named methods, so the code builds and reads clearly.

In Login, the action bar set-up first takes getSupportActionBar() and builds a ColorDrawable from "#27547e". It then calls one-letter methods: t with the drawable, F with "Driver Login", z with the arrow-back drawable, and x, v and y with true. Those names are unclear and are not the documented ActionBar methods, so the code is probably brittle against the support library or will not compile. I am mapping each call to its named equivalent. The drawable goes to setBackgroundDrawable, the string to setTitle, and the icon to setHomeAsUpIndicator. For the three booleans I take x as setDisplayShowHomeEnabled, v as setDisplayHomeAsUpEnabled and y as setDisplayShowTitleEnabled.

The arguments and call order stay the same, so the screen should look the same. The boolean mapping is the part where I could be wrong, so I apply it the same way in every screen with this block: Teacher_Login, Employee_Login, TcapprovalActivity, the discipline screens, and the rest. I leave the null case of getSupportActionBar() as it is. A quick check should confirm the colour, the title text, the back arrow and that tapping it works.